Login attempts sometimes never finish from the user's point of view. When the server response fails some of the checks done while parsing it, or parsing throws an exception, the login task ends without telling its listener anything, so the screen keeps waiting forever. Every login outcome should reach the listener, either as a response or as a failure.

The response handling in the LoginAsyncTask's post-execute logic is a set of nested conditions. In several request-type branches the innermost check leads to onLoginResponse, and the outer else already calls onLoginFailed(false, false). The inner check, though, has no else, so when it is false nothing happens. The first branch also has a catch that only calls ExceptionLogger.logException. In both cases the listener never hears back, which is why the UI can hang. In one later branch neither the inner nor the middle condition had an else, so there are two silent paths there.

The fix is to report failure at each dead end. I'll add else arms that call onLoginFailed(false, false), the same call the sibling branches already make, so callers see the same failure signal they already handle. I'll also call it in the catch after logging. I'm following each branch's existing style: the last branch already guards with listener != null, so its new arms keep that guard, while the others use this.listener the way their neighbours do. A test should feed a response that fails each inner check, plus one that throws while parsing, and confirm onLoginFailed is called exactly once and onLoginResponse is not.